The roll-call test for the class tab expects the late ("迟到") record dated 2026-03-07 09:05 to be the first row of the list. When other records load first or the order changes, the test fails or crashes even though the record is shown. It should only check that the record appears, and its failure message should list what the rows do show.

Right now the test takes `list.findViewHolderForAdapterPosition(0).itemView` and compares its `state_dynamic` and `date` texts with "迟到" and "2026-03-07 09:05". That depends on the late record sorting first. It also depends on a view holder existing at position 0. If the list holds other entries first, the assertion fails. If the holder is not bound yet, the call returns null and the test crashes with a NullPointerException instead of a readable failure. The exam test has the same kind of problem with a fixed row index, so I'm moving it to look a row up by its text as well.

I'll walk the attached children of the RecyclerView. For each child I read `date` and `state_dynamic` and collect "date state" strings in a StringBuilder. Children with no `date` view add nothing. Then I use assertTrue on whether the text contains "2026-03-07 09:05 迟到", with the collected text as the message, so a failure shows what was actually rendered. This checks that the record is shown, not where it sits. It only sees rows that are laid out, which is probably fine for a short list.